The ad code in the activity is hard to read and maintain because its public methods have names that say nothing about what they do. The interstitial show methods, the rewarded-video show and readiness methods for the top, Mid and Low placements, and the rewarded-completion hook all carry unrelated words. The completion hook even logs "videoNoComplete" when a video has actually completed. Anyone reading the game loop or the tests cannot tell which placement or ad type a call handles. I want these methods to have plain, descriptive names and matching log text, with no change in behaviour.

The activity holds three interstitial placements (top, Mid, Low) and three rewarded-video placements. Each interstitial placement has a public method that shows it only when it is non-null, loaded and not invalidated, and returns true only when show() was called. An invalidated ad is reloaded with its own listener instead. Each rewarded placement has a show method with the same pattern, and a readiness method that runs the same checks but never shows. Each rewarded listener's onRewardedVideoCompleted calls a shared completion hook and then reloads its own placement. The hook here only writes a log line with an empty tag, and Game overrides it to tell the game library.

The problem is naming. Names like PleasureShowSmtpAd, ComputerShowWaitingroomRewardVideoMid, isComboBloomReady, isBeeVideoMidRank, isFacebookLaunchCustomReady and SomebodyAdComplete do not describe what the methods do. The Mid readiness check is not even named like its siblings, and the completion log says "videoNoComplete" on success. I plan to use one scheme: tryShowInterstitialAd with Mid and Low variants, tryShowRewardedVideo with Mid and Low variants, isRewardedVideoReady, isRewardedVideoMidReady, isRewardedVideoLowReady, and videoAdComplete. The "try" prefix says that a false return is normal. The log string becomes "videoAdComplete" to match. The bodies, the checks and the reload-after-completion behaviour stay exactly as they are.

I considered keeping the old names as thin aliases that delegate to the new ones. That would keep the confusing names around and double the API for no benefit. The callers I know of are in the project itself, so a straight rename is cleaner. Renaming only this file is not enough, though. BaseActivity declares stubs with the same names that return false, and this class's methods are probably overrides of those stubs. If the stubs kept their old names, the new methods would stop overriding, and callers typed against the base would silently get false. So BaseActivity's stubs have to be renamed in the same step, and I'll change its log text too.

The other callers also need updating. AdsAndBillingActivity combines the three readiness checks into one "any video ready" method and chains the show methods: rewarded top, Mid, then Low, and for interstitials top, Mid, Low, then IronSource. Game overrides the completion hook with @Override, so the compiler will flag a missed rename there. I'm also tidying nearby names in those classes (the aggregate readiness, offerwall, show-video, interstitial, show-more, item-bought, splash-hiding and TT load methods) so the call sites read consistently.

One risk the compiler won't catch is a caller that looks these methods up by string, through JNI from the game library or through reflection. I still need to search the native side and any Cocos bridge code for the old names before renaming. A missed string lookup would fail at runtime, not at build time.

For tests, GameTest refers to the show methods through method references and to the aggregate readiness check, so it has to switch to the new names. After that it should still prove two things. First, a video is ready before destroy and none is ready after it. Second, once the clock moves past 61 minutes, every interstitial and rewarded show method on a fresh Game returns false and the invalidated ads are reloaded with their own listeners. It would also help to pin that a completed rewarded video on any placement reaches Game's videoAdComplete override.